The generated-style binding classes for our list and item layouts, the search list binding among them, call and override data binding methods through cryptic one-letter names such as u(), G(), E(), K(), P(), and f() on LiveData. Nobody can tell what a method does without tracing it, so bugs in rebinding or observer registration are hard to find. The comments are no help either, because they point at "u()". These classes should use the data binding library's real, readable method names throughout, with no change in runtime behaviour.

Right now the search list binding overrides methods named G, E, K and u. From their bodies I read them as a full invalidation that sets dirtyFlags to 2048 and requests a rebind, a pending-bindings check that also asks the included toolbar, the local-field change dispatcher, and the main binding pass. The class also calls P, W, U, k and the static ViewDataBinding.w. It reads LiveData through f(), writes MutableLiveData through r(), and uses TextViewBindingAdapter.a and .c. Its inverse listener implements a method named a. The same file already calls updateLiveDataRegistration by its full name, which makes the one-letter names stand out even more.

The names themselves are the problem. Each one is unclear on its own, and a reader has to work out its role from context. They probably do not line up with the method names the data binding and lifecycle libraries actually declare, so I also need to make sure each @Override still targets a real superclass method after the rename. The class comment and inline comments say "u()", which means nothing to someone who knows the library.

My plan is a straight rename to the library's names. The mapping is u to executeBindings, G to invalidateAll, E to hasPendingBindings, K to onFieldChange, P to requestRebind, W to setRootTag, U to setContainedBinding and k to notifyPropertyChanged. ViewDataBinding.w becomes executeBindingsOn, f becomes getValue and r becomes setValue. TextViewBindingAdapter.a becomes getTextString and c becomes setText, and the listener's a becomes onChange. I could add private wrappers with readable names, or comments that map each letter to its meaning. Both would leave two vocabularies in place and would not fix the overrides, so renaming at the source is better. The same renames go into the sibling bindings that share the pattern: the simple text binding, the product item binding and the store section binding, including mapBindings and includedLayouts.setIncludes. Some comments in those files still mention the old letters and need a separate look.

Behaviour has to stay exactly the same, so I will leave every mask and flag value as it is. That covers the initial -1 that keeps the binding dirty until the first pass, the 2048 full-rebind value, 1024 set when the view model changes, and the 3200, 3088 and 3072 checks. The super.P() call becomes super.requestRebind() and stays a super call. executeBindingsOn on the toolbar still runs at the end of every pass. The inverse listener must still do nothing when the view model or its search text LiveData is null.

I also need to update the comments in this file that refer to u(), so that they name executeBindings(). That includes the note that bit 256 is never read on its own and the note about the first pass clearing the -1 flags. The comment about the watcher being attached only on a full rebind stays correct as it is.

For testing, the first check is that everything compiles against the real library signatures with each @Override resolving. After that, a test should pin down several things. Constructing the binding leaves hasPendingBindings true, and so does calling invalidateAll. Typing into the search input pushes the text into the view model's search text. A null view model causes no crash. Setting a LiveData value updates the matching view's visibility or text after the pending bindings run. The included toolbar's bindings also run on each pass.